Two location lookups can suspend forever. If no location provider is available, the single-update request never resumes its caller. If the geocoder fails, the reverse-geocoding call never completes either. Callers should get a clear failure in both cases instead of hanging, so they can show an error or fall back.

The single-fix path runs inside suspendCancellableCoroutine. It calls requestSingleUpdate only when provider is non-null, so a null provider leaves the continuation unresumed and the coroutine hangs until it is cancelled. I'll add an elvis branch that resumes with an IllegalStateException saying no location provider is available. Returning null instead would blur "no provider" with a real result, and throwing is clearer. The cancellation handler that drops the pending update stays as it is, and removing a listener that was never registered should probably be harmless.

The reverse-geocode call passes a lambda to getFromLocation. That only covers the success callback, so a geocoder error never reaches the continuation. I'll switch to an explicit Geocoder.GeocodeListener and implement onError, resuming with an IOException that carries the error message. This matches what the blocking geocoder API throws. It needs the IOException and resumeWithException imports. Tests should check that a null provider throws instead of hanging, that onError surfaces an IOException, and that onGeocode still returns the addresses.